The fretboard view's mode selector is stored in a public field called `anchorFret`, but it is not a fret. It picks a playing position: 0 shows the whole board, 1 to 5 select a five-fret window, 6 to 12 select three-notes-per-string shapes, and values above 12 select four-per-string shapes. The real starting fret of the window lives in `highlightIndex`, so the current name misleads anyone reading or setting it, including the activity that feeds it from the position spinner. The field should carry a name that matches its meaning, with no change to what gets drawn.

The view keeps two numbers that sound alike. `anchorFret` is written from the spinner and read all through the drawing code. `highlightIndex` is computed from it, along with a local `anchor`, and holds the first fret of the five-fret window, or -1 for no window. The doc comment on `anchorFret` already calls it a "Position selector" and lists the ranges: 0, 1 to 5, 6 to 12, and above 12. So the name contradicts its own documentation. Anyone tracing a highlighting bug could easily treat it as a fret number and compare it against `fret`, which would be wrong.

I am going to rename the field to `position`. The activity already hands it the spinner's `position` argument from a spinner whose id is `R.id.position`, so the new name matches how the value enters the view. I considered the other fixes the code suggests. One is to rename `highlightIndex` instead. It is not the misnamed one, though; it really is a fret index. Another is to put the value behind a setter or an enum with range checks. That would change the public contract the activity relies on, a plain volatile int that is read during drawing. It would also mix a behaviour change into what should be a pure naming fix. A straight rename keeps the `volatile` modifier, the initial value of 0 in the constructor, and every comparison exactly as it is.

The reads to update are these. There is the `> 5` test that forces `anchor` to -1, and the `== 0` whole-board branch. There is the `> 0` guard before the doubled-scale walk, and the `count == position` match inside that walk. There are the `> 5 && <= 12` and `> 12` branches that compute `scaleIndex` as `position - 6 + 3` and `position - 13 + 3`. Finally there are the two `!= 1` checks that narrow the window to four frets when the mode name has six characters. The comments in the three- and four-per-string branches name the field in their arithmetic, so they need the new name too, or they become stale.

Shadowing is the edge case to watch. Every read in this method is qualified with `this.`, so a local or parameter called `position` elsewhere in the class could not silently capture these reads. I still want to search the class for unqualified uses, or for any existing local named `position` that a careless replace might rebind. In the activity, `board.position = position` is qualified on the left and reads the callback parameter on the right, so the assignment behaves as before.

Beyond the activity's `onItemSelected`, I need to search the whole project for any other access to `anchorFret`. Saved-state code, other listeners and tests could read or write it, and a public field rename breaks them at compile time. That is helpful, because the compiler will point to every one of them.

A test should pin down that the rename changes nothing observable. For representative values of `position`, it can draw the view and check the resulting `highlightIndex` and the set of highlighted notes. Good values are 0, one of 1 to 5, 1 itself with a six-character mode name, 6, 12 and 13. The test also needs to confirm that assigning through the activity's spinner callback still reaches the view.